The parameter of `RecordFieldSelector.apply` is named `o`, and the package-name filter in one branch casts its input to a local named `s`. Both names make the selector switch hard to read and review. I want clearer names: the input called `item`, and the local in the package filter called `packageName`. Every branch must return exactly what it returns today. This is part of a wider readability cleanup of the event-history mapping classes.

`apply` switches on `kind`. Several branches cast the argument to `ValneTroDBEvent` and return `extra`, `message` or `value`. Kinds 10, 11 and the default cast it to `ListItem` and return `key`. Kind 5 maps a null `packageName` to an empty string. Kinds 1 to 3 return an empty string. Kinds 4 and 6 return `Boolean.TRUE`. Kind 7 treats the input as a package name. It returns false for names starting with "com.samsung." or "com.sec.", and for the exact names "android", "com.android.phone" and "com.discord". The generic `o` says nothing about what the argument is. Inside kind 7 the name `s` hides the fact that the string is a package name, while kind 5 already uses `packageName` for the same idea.

The fix is a pure rename. The argument becomes `item`, since it can be an event, a list item or a string depending on kind. I could pick one typed local per branch, but a single neutral name for the shared argument fits all three input types. Kind 5 declares its `packageName` inside its own braced block, and kind 7 has its own braced block too, so reusing `packageName` there does not clash. I keep the switch order, the casts and the existing comments as they are. The trailing dots on the prefixes and the exact-match checks stay untouched.

Nothing outside this method refers to the parameter name, so no callers need to change. To pin behavior, a test should cover kind 7 with "com.samsung.x", "com.sec.y", "android", "com.discord" and an ordinary package. It should check kind 5 with a null package name, and check that a wrong input type still throws ClassCastException.